The DI factory classes in com.zennetec.nowchat.di still reference the old `injection.*` helpers and `provision.InstanceProvider`. They should use the standard Dagger runtime types instead. Their public `create` overload should accept a `javax.inject.Provider`, so the factories fit the rest of the Dagger-based wiring and compile against the current library.

Right now `ChatServiceModule_ProvideUnknownRichControlHandlerFactory` imports `Factory`, `Preconditions`, `Provider` and `ProviderAdapters` from the `injection` package. One `create` overload takes a `provision.InstanceProvider<UnknownRichControlHandler>` and wraps it with `ProviderAdapters.asProvider` before calling the constructor. The class still depends on that old injection package, while the wiring around it is meant to run on Dagger's runtime. I'll switch the imports to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. The overload will take a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. The fully qualified parameter type avoids a clash with the imported `dagger.internal.Provider`.

The same edit is needed in every sibling factory: the ones for context, HTTP client, JSON adapter and each message handler. Any factory still on `injection.*` probably needs a look too. The second `create` overload presumably takes the Dagger `Provider` directly. I'll confirm its signature doesn't collide with the new `javax.inject.Provider` overload. A test should build a factory from a `javax.inject.Provider` and check that `get()` returns the handler cast as an `IncomingMessageHandler`.